The work-area Robolectric tests reach for UI helpers in several places. Sign-in and the tap, shown and layout helpers live in WorkUi. Opening a screen from the work grid lives in BusiStart, and some tests have to call its reset in tearDown. Tests should use one helper home for UI actions and sign in through GymTest, so that writing or reading a test no longer means knowing which helper owns what.

ResPoolTest signs in with WorkUi.signIn in setUp. It taps the coach row and confirms the dialog with WorkUi.tapRow and WorkUi.shown. Its neighbours also pull in BusiStart.fromWorkGrid, which brings a BusiStart.reset in tearDown, and CoachCalendarTest already imports WorkKit next to WorkUi. I'm folding the row, dialog, text and layout helpers and fromWorkGrid into WorkKit. Signing in is server setup rather than a UI action, so it goes to GymTest beside startServer.

In this file that means swapping the import to WorkKit and calling GymTest.signIn in setUp. The picker steps switch to WorkKit.tapRow and WorkKit.shown with the same arguments, so the assertions on the result code and the U5102/U5103 members stay as they are. InsteadReserveTest, CreateMaybeMemberTest and CoachCalendarTest get the same swap. Where BusiStart.reset goes away, tearDown shrinks to just server.shutdown(). That's only safe if WorkKit.fromWorkGrid leaves no state behind between tests, which I still need to check. Nothing here asserts new behaviour. What matters is that every migrated test still passes with the same assertions, and that nothing still refers to WorkUi or BusiStart.